When the configuration interval is long, most polls return utilization-only results. Each of those results wipes the recorded data store ids, so between configuration publishes, datastore operations such as creating a folder on a known data store fail. Data stores should stay known until the next configuration publish.

While fixing that, a few related problems in the polling shim should go too. Restarting the timer can leave an old poll loop running next to the new one. VMs with no resolvable host PM are not handled cleanly by the PM filter. And a failed endpoint configuration is logged with its properties, passwords included.

Today the timer loop in `ShimData` waits on `fTimer` itself and then calls `timerPopped()`. The collection loop handles each result the same way: it calls `processData(r)` to record PM, VM, data store and management endpoint ids, then calls `publish(p.isPublishConfig(), r)`. Utilization-only results carry no data stores. So when `isPublishConfig()` is false, `processData` probably replaces the recorded data store ids with an empty set. Anything that later looks up a data store by id then fails until the next configuration poll restores them.

For utilization-only results I will not call `processData`. Instead I will copy the current `fDSIDs` while holding its lock and pass that copy to `set(...)`, together with the PM, VM and management endpoint key sets from the result. The ordering comment still holds, because the ids are still recorded before publishing. I prefer this to making `processData` merge ids. A merge would stop configuration polls from ever dropping a data store that has really gone, and full replacement is correct when the result is a full configuration.

The timer restart is a separate problem. `synchronized(fTimer)` reads the field each time round the loop. After a restart replaces `fTimer` with a new thread, the old thread waits on the new thread's monitor and keeps calling `timerPopped()`, so two loops poll concurrently. The fix has three parts. Each loop waits on `Thread.currentThread()`. After each wait it exits when `fDone` is set or `fTimer` is no longer its own thread. `timerPopped()` runs under a dedicated poll lock, and the same ownership check is repeated inside the lock, so a retiring thread cannot slip in one more poll after the new one starts. The one-second wait in the task-polling loop needs the same treatment. Whatever wakes the timer early, presumably `stopTimer`, has to notify the thread object rather than some other monitor, and I still need to look at that.

In the filter loop, `getVMHost(pd, vm)` can return null, and `pmFilter.usePM(pm)` is then called with a null PM. I will only call the filter when a PM exists. A hostless VM is published only when neither `pmFilterList` nor `pmDnFilterList` is set. When no filtering is configured, everything should appear. When a filter is active, a VM whose host cannot be resolved cannot be shown to pass it, so it is left out. `addVM` still receives the null PM in the unfiltered case, and I should check that it tolerates that.

The FINE-level log in the endpoint configuration retry currently appends the raw properties `p`, which may include a password. I will route it through `Utilities.toStringNoPW(p)`, which needs an import from the `vmpublisher.util` package.

The test should raise `ConfigInterval` so that only utilization polls happen. It then waits for more than 20 further utilization updates and asserts that `makeFolder` on a known data store such as `d1` still succeeds. The interval is restored in a finally block so later ordered tests are unaffected. That pins down the data store fix directly. The timer and filter changes are harder to hit deterministically, so they are probably covered only by the existing restart and reconnect tests.